Log calls across the app go through several different helpers: raw-integer-level calls, a ring buffer and assorted logger classes. Records end up scattered and inconsistent. The AppContainer startup messages should land in the single app log that the rest of the app now writes to, with an explicit level, so that service startup can be traced alongside everything else.

Right now AppContainer's startServices writes three messages through SkipMarker.log, passing a bare integer level 2: the summary plus notification text, the "avvio dei servizi" line, and "servizi avviati" once the launches finish. Other parts of the app are moving to one call, MyLog.enqueue, which takes a LogLevel, a message, an optional throwable and a boolean. Keeping SkipMarker here would leave the startup records out of the shared log, and the meaning of that 2 is unclear. I'll map it to LogLevel.INFO, since these are informational messages, and pass null for the throwable and true for the flag, as the other callers do.

The text of the messages stays exactly the same, and so do the order of the background launches between them. The application's onCreate is also being changed to call MyLog.init before the AppContainer is built, so these records are probably enqueued after initialization. That ordering still needs checking. A test should confirm that startServices produces the three INFO records, in order, with the same text as before.